Several copies of `JJRingMakerActivity` carry the same leftover clutter. `deleteFolder` copies its argument into a temporary string and calls `toString()` on a String. `unzipFile` renames `strZipPath` to `part` before using it. The ring-file scan names a file name `sql`, which makes it look like a query string. Tidy these up in every copy so they are easier to read. Behaviour must stay exactly the same.

In `deleteFolder`, `folderPath` is assigned to `filePath`, then `filePath.toString()` is assigned back to itself, and only then is a `File` built from it. `toString()` on a String returns the same string, so the `File` can be built directly from `folderPath`. In `unzipFile`, `part` is only an alias for `strZipPath` and is passed once to `assetManager.open`, so I can pass `strZipPath` directly. In the ring-file loop, the variable called `sql` holds `files[i].getName()` and is bound as the `?` parameter of the `zip_table` lookup. Calling it `name` matches what it holds. The query text and parameter binding stay as they are.

The same pattern appears in several variants of the activity. Each variant has its own formatting and its own choice of `File` versus `java.io.File`, so I'll edit each in place rather than try to unify them. One variant uses `k` as the loop index; I'll keep that. None of this should change behaviour. The folder still gets deleted after its contents, the same asset is opened, and the duplicate check still queries by file name. I don't expect a new test. Any existing test that the lookup skips already-recorded names and the unzip step still extracts should keep passing unchanged.